The RemoteConfigService ignores its configured parameterFile when building the parameter type provider. Parameter types defined in that file, such as the shipped ones, never show up. They should be served, with the service's own settings still used for any keys the file lacks.

In the init path, the service builds newRdr from the parameterFile setting when one is given, and newRdr falls back to rdr for keys the file lacks. The comment admits that everything in the method still reads from rdr, and ParamTypeProvider is built with rdr. So parameter types defined only in the parameter file, like the ones in data/rcsParams.ini, are never seen by the provider. The fix is to pass newRdr to ParamTypeProvider and drop the stale half of the comment. The fallback keeps keys that exist only in the service section working.

One edge case still needs a look: newRdr starts as null. I need to check whether it is set to rdr when no parameterFile is configured. Otherwise the provider would get null, and I'd default it to rdr. A test should start the service with parameterFile=data/rcsParams.ini and assert that getParamType returns a shipped type with the right config class and editor class.